The tracking SDK's logging and shared-preference helpers now have one consolidated set of entry points, but the phone-info utility (PhoneMsgUtil) still calls them the old way: older log-method names, an unqualified logger and stack-trace helper, and an older accessor for the default preferences. The same leftovers appear in sibling classes such as TrackTypeHelper, TrackRunnable and BalanceUploadTask. Every call site should use the consolidated API so the module builds and logs the same way throughout. Log levels must stay as they are, and the stored app UUID must stay readable so existing installs keep their identifier.

PhoneMsgUtil logs through an unqualified `logger` using `logW` and `logD`, and formats exceptions with an unqualified `getStackTraceMsg`. It has no import for either, so they probably resolve to older helpers that the consolidation is retiring. The `appUuid` lazy property reads and writes the "app_uuid" key through `SharePreferenceHelper.getPreferences()`. The sibling classes show the direction. TrackRunnable moves from `logger.log` to `logger.d` and from `LogUtil2.getStackMsg` to `LogUtil2.getStackTraceMsg`. BalanceUploadTask moves from `LogUtil` to `LogUtil2`. TrackTypeHelper moves from `getSp()` to `getDefault()`. Per-app lookups move from `getInstance(appId)` to `getSharePreference(appId)`. PhoneMsgUtil is simply one of the callers still on the old names.

I import `LogUtil2.logger` and `LogUtil2.getStackTraceMsg` explicitly at the top of the file rather than qualifying each call with `LogUtil2.`. That keeps the call sites short and the edit mechanical. The level mapping is one to one: the "No MODEL.", "No HARDWARE INFO." and "No OS VERSION." warnings go from `logW` to `w`, and the exception traces in the package-info, user-serial and telephony blocks go from `logD` to `d`. I could leave the old names in place as deprecated aliases, but then two APIs would live side by side, which is exactly what the other files are removing. Migrating every caller is cleaner.

The delicate part is `appUuid`. If `getDefault()` pointed at a different preference store than `getPreferences()` did, every existing install would miss its saved value and generate a new UUID. That would quietly break device identity. I need to confirm that `getDefault()` returns the same default store before relying on it. The fallback logic itself does not change: read "app_uuid", and if it is absent, create a random UUID and write it back.

Other callers probably still use the retired names, so I'll search the project for `logW`, `logD`, `logger.log(`, `getStackMsg`, `getPreferences()`, `getSp()` and `getInstance(` on `SharePreferenceHelper`, and update each one the same way. A test should pin down a few things. The app UUID is the same across repeated reads. A value already stored under "app_uuid" is returned unchanged. When nothing is stored, the generated value is persisted. The model, hardware and OS version fallbacks still return "0" and log at warning level.